The divorcer details screen is wired to its view fields under generic applicant-style names that do not describe what the views hold. Some names are actively misleading. The gender radio buttons sit in a field called maritalStatusGroup, and the divorcer's nationality choice sits in documentTypeGroup. Because of this, the code that shows the Pakistani or foreign identification sections is hard to read and easy to get wrong. Every view on the divorcer form should be reachable under a name that states plainly which divorcer or father field it is, so the form logic reads correctly.

Right now the abstract binding base for the divorcer form exposes 31 public final fields: 16 EditTexts, 4 LinearLayouts, 7 RadioGroups and 4 Spinners. They carry names like applicantName, applicantCnic, houseNo, nationalityLayout, identificationLayout, documentTypeGroup, maritalStatusGroup, districtSpinner and modeSpinner. The constructor takes those views positionally, along with two RadioButton parameters that it never stores, and assigns each to its field. DivorcerForm then reaches into the binding by those names.

The problem is that the names no longer describe the views. In DivorcerForm, populateGenders clears maritalStatusGroup, sets its orientation and fills it with gender radio buttons. The nationality listener watches documentTypeGroup. When the checked id is 1, it hides pakistaniNationalLayout and shows identificationLayout. When it is anything else, meant as the foreign national case, it does the reverse. The father's listener uses foreignIdentificationGroup, nationalityLayout and foreignNationalLayout in the same confusing way. Someone reading "checked id 1 hides the Pakistani layout" will reasonably think the logic is inverted, when the problem is really the labels. The form also has fields the old names cannot express at all, such as the divorcer's age, the passport numbers for divorcer and father, and the father's CNIC.

I'm renaming every field to follow the layout's view-id style. EditTexts become et* (etNameOfDivorcer, etCnicOfDivorcerFather, etPassportOfDivorcer, etAgeOfDivorcer and the address fields). Layouts become ll* (llDivorcerPakistaniNational, llDivorcerFatherForeignNational and so on). Radio groups become rg* (rgGender, rgDivorcerNationality, rgDivorcerFatherNationality and the identification-type groups). Spinners become spinner* (spinnerDistrict, spinnerTehsil and the two nationality spinners). I could leave the fields alone and add comments in DivorcerForm explaining what each one really is. That keeps the mismatch in the one place people actually read. It also does nothing for the passport and father-CNIC fields, which have no sensible old name to map onto.

The constructor's parameter list has to be reordered to match the new field order, which is grouped by type and alphabetical. Whatever calls this constructor passes views by position, so that caller needs a look to make sure each argument lands in the right slot. A swap between two EditTexts or two RadioGroups would compile and then misbehave quietly. The two unused RadioButton parameters keep their place between the layouts and the radio groups. The layout XML ids probably need to line up with the new names too. setViewModel(DivorcerForm) stays as it is.

DivorcerForm changes alongside this. populateGenders targets rgGender. The divorcer nationality listener targets rgDivorcerNationality: id 1 hides llDivorcerForeignNational and shows llDivorcerPakistaniNational, and anything else shows the foreign layout. The father listener mirrors that with rgDivorcerFatherNationality and the two llDivorcerFather* layouts. With the new names, the id-1 branch clearly reads as "Pakistani", and it is consistent for both divorcer and father. Any other references to the old field names across the project need updating as well, or the build will fail on them.

A test should check three things. First, selecting the radio button with id 1 in rgDivorcerNationality leaves llDivorcerPakistaniNational visible and llDivorcerForeignNational gone, and any other selection flips them. Second, the same holds for the father's group and layouts. Third, populateGenders puts one radio button per gender into rgGender, with horizontal orientation when there are exactly two and vertical otherwise. A further check should confirm that each named field refers to the view its name describes, for example that etPassportOfDivorcer is not actually the father's passport box. That is exactly the kind of positional slip this reorder could introduce.